The price-format getters in LiveGoodsBean each declare their own throwaway local variable for the cents-to-yuan divisor before calling the division helper. This is noisy and repetitive. Tidy these getters so the divisor is passed directly, with the formatted output unchanged.

Three getters repeat the same pattern: they declare a local `double unit = 100` and pass it to `NumberParser.parseDivision`. These are getPromotionPriceFormat, getOriginalPriceMinFormat and getPointPriceFormat. The local is used once and adds nothing, so I'm inlining the literal as `100.0`. Writing the decimal keeps the argument a double, as it was before. That matters if parseDivision has overloads, because an int `100` could resolve to a different overload. I should confirm that in NumberParser. I'm not adding a shared constant, because the aim is only to drop the clutter in these three places.

Behaviour must not move. The positivity checks and fallbacks stay as they are, including the point-price path that formats 0 as zero and the promotion path that falls back to the original minimum price. A quick test should check that a sample price such as 1234 formats the same before and after for each getter, and that the zero and fallback cases still give the same strings.